Tapping 更多 in an article's header on the info detail screen leads to a separate related-list screen. Users should instead return to the main screen's Info tab, with the detail and anything stacked above the main screen closed, and land on the page that matches the article's type. The first page is for type 1 articles and the second for all other types. 更多 should bring people back into the main Info feed rather than a standalone list.

The header binding already wires tvFollow and the other header views, so the new behaviour belongs in a click listener on headerViewBinding.tvInfoMore. It needs the loaded detail to know the type. If infoViewModel.infoDetailData has no value yet, the tap should do nothing rather than guess a page. Opening a separate related-list activity is what the old test pinned, and that is what I am replacing.

MainActivity already talks to its tabs over EventBus with CommonEvent codes. Event 256 probably switches the bottom tab, and I expect obj 3 to be the Info tab, which I still need to confirm against MainActivity. Event 260 probably selects the page in the Info tab's pager. I map type 1 to page 0 and every other type to page 1. I call ActivityUtils.finishOtherActivities(MainActivity::class.java) first and then post both events, so MainActivity ends up on top when it handles them. I prefer this to starting MainActivity with extras because the event handling already exists and this needs no new launch path. The order matters: 256 must come before 260 so the tab is showing before its pager is moved. Whether InfoInInfoFragment is alive to receive 260 at that moment still needs a look. I need imports for MainActivity, CommonEvent and EventBus.

The test should open a type 2 news item from the feed and tap tvInfoMore. It should then wait until the detail is finishing, navView's selected item is navigation_info, and InfoInInfoFragment's viewPager is on page 1. It should no longer expect InfoListActivity to start.